The song list's accent colour does not reliably follow the active theme. Accent colours chosen in settings for light, dark or black should show up in the song list. That keeps the list consistent with the rest of the app and with what the user picked.

Right now the adapter's onBindViewHolder calls Config.accentColor with PaletteColors.getDefaultAccent(getContext()) as the second argument. Config.accentColor expects an ATE theme key. That helper's name suggests a default colour rather than a key, so the adapter probably reads the accent from a different config than the one the settings screen writes. Other callers, such as RecentlyPlayedFragment, use yet another helper, getThemeColorKey. I am moving everyone onto a single PaletteColors.getThemeKey. It returns "dark_theme" when the dark theme is on, otherwise "black_theme" when the black theme is on, otherwise "light_theme". SettingsFragment preselects its colour choosers with the same key, so whatever the user saves for a theme is what the list reads.

PaletteCallback now lives in the com.gl.music.callbacks package, so this file's import has to move from com.gl.music.callback. SelectableSongAdapter needs the same two edits. I still need to check for any remaining callers of the old helpers.

The edge case is both dark and black being set. In that case getThemeKey returns dark, and the adapter has to follow that. A test should set each theme in turn, store a distinct accent under its key, and check that the bound song row uses that colour.